The onboarding last-chance outcome component can still be handed any Activity through the inherited `inject` from `ActivityComponent`, even though it only builds for `OnboardingFreeTrialLastChanceOutcomeActivity`. Injection should accept only that activity, so wiring the wrong screen fails at compile time.

Right now `OnboardingLastChanceComponent` extends a raw `ActivityComponent`. Its own `inject(OnboardingFreeTrialLastChanceOutcomeActivity)` does not override anything; it only sits next to the inherited method. Its Javadoc says inject accepts any Activity. So a caller can reach the base `inject` with an unrelated activity and get no compile error. The same pattern holds in the sibling onboarding components. Those are being bound to their own activities too.

I'll bind the component to `ActivityComponent<OnboardingFreeTrialLastChanceOutcomeActivity>` and mark `inject` with `@Override`. The annotation then makes the compiler confirm this method really implements the generic one. This depends on `ActivityComponent` taking a type parameter for its `inject` argument, which probably happens in a file I still need to check. The Javadoc above `inject` will no longer be accurate and needs a look. A useful check is a compile-level one: passing any other Activity to this component's `inject` must fail to build.